The init sequence still calls into the dependency container through its old members: a settings source, a lazily wrapped consent store and CMP repository, and a lazy app version name. The container has been reorganized, and those members have been renamed and are now plain values. Init has to use the new members so it compiles and does the same work as before: load settings before init, start consent handling when the CMP toggle is on, gather consent, and log the app version.

Right now InitSequence loads settings through DependencyContainer.settingsSource.load(). When XMediatorToggles.isCMPEnabled is on, it initializes the CMP manager through consentStore.value.cmpManager.init(). When automation is enabled, it gets the consent repository via cmpRepository.value. describeRunConfig reads appVersionName.value. The container rework turns the pre-init loader into a SettingsInitializer that XMediatorInitializer assigns to DependencyContainer.preInitSettingsLoader, and it drops the Lazy wrappers, as the integration report now reads debuggingSuiteRepository directly. So every one of these call sites has to move. I'll call preInitSettingsLoader.initialize() at the same spot, and use consentSynchronizer.start() under the same toggle. I'll use cmpService directly and keep the gatherConsent call with the WeakReference activity, the application and settings.consentInformation. The log string will read appVersion.

Order matters. The settings load stays after loadAdvertisingId, and the consent start stays before consent is gathered later in the method, as the comment says. preInitSettingsLoader is assigned in XMediatorInitializer, so it probably has to be set before this sequence runs. I still need to check that, or initialize() could hit an uninitialized property. I should also confirm that appVersion renders as text and not as an object. A test should check three things: settings get initialized before consent starts, consent only starts when isCMPEnabled is on, and describeRunConfig prints the SDK version, app key, app version and client version.